The login flows still return the old in-house reactive type, while the authentication screen now works in RxJava. After a company token refresh, the screen cannot chain the login flow into its own stream: the flow's completion or failure never reaches the observer as one result. I want both login flows to return an RxJava Completable. Company login must keep its checks in the same order with the same errors. It must store the session's login data on success, and still reset the server settings before passing any error on unchanged.

Right now `CompanyLoginValidator.run` builds its source from `SourceSingle`, `ErrorSingle` and `FallbackSingle` and returns an `Item`. Five checks run in a fixed order: selected company, its token, the companies list, the token list, and the user data. The first failure becomes a `SourceSingle` of an `InternalAppException` with its own `InternalAppError`. Only when every check passes does it wrap `CompanyLoginTask`. `FallbackSingle` catches any error, clears the server settings store and re-emits the same error. `DefaultLoginFlow` runs this step first for Galnolix sessions and then calls `andThen` into a sync. It uses the same home-grown types and `Schedulers.IO`.

The need comes from the authentication view model. It now wants `flatMapCompletable` after the token request, with `AuthResultCallback` returning `userRepository.run(loginData)` as a `CompletableSource`, and then `observeOn` the main scheduler. That only works if `LoginFlow` and `CompanyLoginFlow` both return `Completable`. So both interfaces and both implementations move to RxJava 3. I don't want an adapter from `Item` to `Completable` at the call site. That would keep two reactive models alive across the login path for no gain.

In the validator, each failing branch becomes `Single.error` with the same `InternalAppError`, and the `when` stays in the same order, so the first failure still decides. I type the source as `Single<Any>` so the error branches and the task branch agree. The success branch becomes `Single.fromCallable(CompanyLoginTask(...))`, which means the task has to be usable as a `Callable`; I need to check that. The task's result can't just vanish into a `Completable`. Its tokens, companies and credentials have to be stored, so I hand it to a callback through `flatMapCompletable`. That callback needs the store and the repositories. That is why the constructor parameters stop being private and the validator passes itself in. The fallback becomes `onErrorResumeNext`, which calls `serverSettingsStore.reset()` and then returns `Completable.error(error)`. I still need to confirm that `reset()` clears the same state `clear()` did. One subtlety: the handler now sits after the storing step, so a failure while saving the login data also resets the settings. That fits "any error first clears the server settings".

`DefaultLoginFlow` gets the same treatment: `Schedulers.io()`, and the sync calls deferred through `Completable.fromCallable`. The `andThen` ordering stays, so the sync by appId still starts only after company login completes. Its collaborators other than `companyLoginFlow` also lose `private` so the deferred callables can reach them. The `LoginFlow` doc comment still mentions `Item` and should be checked.

Tests should pin each check case. With a null selected company, a null token, an empty list, an empty token list or null user data, the `Completable` fails with exactly the matching `InternalAppError`. It must also call `reset()` and never build the task. When the checks pass and the task succeeds, the `Completable` completes and the login data is stored. When the task throws, `reset()` runs and the same throwable reaches the subscriber. For `DefaultLoginFlow`, a Galnolix session must not sync if company login fails.